When the read-fault SOAP serializer writes a fault detail with an encoding style set, the encoding style it pushes onto the serialization context stays there after the detail is written. Later serialization then runs under the wrong encoding style. After a detail is serialized, the context's encoding style should be what it was before, which for a fresh context is null.

In serializeDetail, the code declares a local pushedEncodingStyle flag set to false. When encodingStyle is non-null it calls context.pushEncodingStyle(encodingStyle, writer) but throws away the return value, so the flag stays false. The cleanup after the detail is written probably checks that flag before popping the encoding style, though I still need to confirm that. If it does, the pop never runs and the pushed style leaks into the context for whatever gets serialized next. The smallest fix is to assign the result of pushEncodingStyle to pushedEncodingStyle. That way the existing pop logic runs only when something was actually pushed, and it stays balanced when the context reports that no push was needed. I could pop unconditionally instead, but that would pop a style that was never pushed.

For the test, I subclass IdentityServicesImpl_read_Fault_SOAPSerializer with an instance initializer that sets encodingStyle to the SOAP encoding namespace, and initialize it with the registry. I give the writer a PrefixFactoryImpl so the encoded write can make prefixes. Then I serialize an AccessDenied detail into a fresh SOAPSerializationContext. Afterwards I assert that context.getEncodingStyle() is null, which shows the push was undone. The case where encodingStyle is null should not change, because no push happens then.